When the level-up panel refreshes and no digit needs to animate, it still creates a fresh Timer. That timer is never scheduled, so an unused timer is left allocated until the next refresh or stop. Refreshing should leave no timer behind unless something is actually animating.

Right now refreshView cancels any existing animTimer and then always assigns a new Timer(), even though it only schedules work on it when animatingNumbers.size > 0. When no digit animates, the result is an idle Timer. A java.util.Timer probably starts its own background thread when it is constructed, so this is wasted work and a lingering object on every static refresh. The fix is to create the Timer only when animatingNumbers is non-empty and otherwise set animTimer to null. That matches what stopAnimation already does, and the null check before cancel() already handles a null field.

I could move the assignment inside the existing if block. Keeping it as one conditional expression is equally clear and leaves the cancel-then-replace sequence intact. The field's doc comment should now say that refreshView can also null it.

A test should refresh with no animating digits and check that animTimer is null. It should then check that a later refresh that does animate still creates and schedules a timer. Other readers of animTimer probably deserve a look to make sure they tolerate null.